SimpleActivity now lives under the screens.activities package, and LockConstant now lives under ui.fragments2. This file still imports both from their old locations, so it no longer compiles. The file needs to point at the current locations so the module builds again. Nothing about runtime behaviour should change. Only the references need to follow the relocated classes.

This file imports SimpleActivity from ui.activities and LockConstant from zl.fragments. Both classes have been moved as part of a package reorganisation, so those imports now resolve to nothing. Other users of these classes are being updated the same way. Files left in ui.activities import SimpleActivity explicitly from screens.activities. The password and verification fragments in zl.fragments import LockConstant from ui.fragments2. I only need to repoint these two imports here.

I'm not adding typealiases or forwarding stubs in the old packages. A stub would leave two names for one class and hide anything still using the old path. Fixing each import directly keeps one source of truth. The other imports stay on their current packages, including the dialogs in ui.dialogs and PickerFileFragment and PrivateListFragment in zl.fragments. I still need to check that none of those classes moved too.

I should also search the project for any remaining references to the old packages, including fully qualified uses in code or XML. There is no behaviour to test, so a successful compile of the module is the real check.